The support-service request builders, including GetTripHistoryRequest$Builder, depend on helper types from a package called `unnamed`, with unclear names such as `DefaultConstructorMarker2` and a one-letter method `Intrinsics.d`. Sibling builders in the same package use other helper names for the same job. I want all of these builders to use the standard Kotlin runtime's null-check and default-argument marker consistently. That makes the code readable, lets it link against the real Kotlin library, and keeps every builder alike.

Today GetTripHistoryRequest$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The synthetic constructor takes a `DefaultConstructorMarker2` as its last argument, and each bit of `mask` from 1 to 0x80 nulls one of the eight fields in order. The required setters `userUuid` and `userType` call `Intrinsics.d(value, name)`, which is probably a not-null parameter check, though the name does not say so. Sibling builders use other names for the same roles. GetTripRequest$Builder and GetTripReceiptRequest$Builder use `kdz` and `kec.d`, and SupportOrder$Builder uses `Intrinsics.checkParameterIsNotNull`. I plan to point every one of them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I would rather do this than add a local shim that keeps the odd names. A shim would leave a second copy of the Kotlin runtime helpers to maintain. The fix is a rename only: the mask logic, field order and setter bodies stay as they are. The marker's type changes in each synthetic constructor signature, so any caller passing the old marker type must change too. The remaining builders in the package and any callers still need a look. A comment in GetTripReceiptRequest$Builder still names `kec.d` and should be reworded. Tests should check that passing null to a required setter throws, naming that parameter, and that a non-null value is stored and `this` is returned. They should also check that the mask constructor still nulls exactly the flagged fields.